Effect behaviours that fade in or out do not animate as fades. The "fade" text is taken as a transition filter name, and the effect's atom, which carries the in/out direction of a fade, is skipped. Fade effects should be recognised as fades, with the correct direction taken from the atom, so that they animate as authored.

Today the container builds a BehaviorContainer for 61738 and a RotationTextRecord for 61762, and sends everything else to the default branch. So the 61750 atom is not parsed into anything that uses its contents. For the texts, "in" and "out" set the reversed flag on the context, and any other string goes to setColorFill. That means "fade" ends up as a filter name the animator cannot parse. I'll add a case for 61750 that returns a Record61750 leaf. It skips two unsigned shorts and passes the third to context.setDirection (0 in, 1 out). I'll also add a text branch so "fade" calls context.setFade(true) and no longer reaches setColorFill. I'm keeping fade as a flag on the context, not a pseudo filter string, so the animator's filter parsing doesn't need a special case. The class comment should describe the atom and "fade".

TransitionAnimator needs setFade and setDirection, and the animator has to act on them. I still need to check that part. The records can arrive in either order, so the atom and the text must both be able to set state independently. A test should check three things: "fade" sets fade and leaves the colour fill unset, "in"/"out" still toggle reversed, and the atom's third short is what reaches setDirection.